The share-words screen's fragment is written against a base class and lifecycle methods with unclear one-letter names. It extends `g`, overrides `A()` and two overloads of `a(...)`, and calls `o()` for resources. Nobody can tell which callback is which without tracing. It also does not line up with the standard support-library Fragment API that other fragments in the app are moving to. I want this fragment to use the standard support Fragment type and its usual lifecycle and resource methods. The behaviour must stay the same: links set up on first resume, the same layout, and the same span styling and padding.

Today `ShareWordsFragment` extends a class imported as `android.support.v4.app.g`. Its overrides carry names that say nothing. `A()` acts as the resume hook: it calls the super method and then, only while `initialized` is false, builds the link spans via `enableLinks()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.share_words`, finds the `ScrollView`, and sets up a software layer for the shadow. `a(Activity)` stores the host as a `ShareActivity`. When a span is built, `o()` supplies the display metrics for converting 4dp and 10dp values to pixels.

The problem is readability and consistency, not a runtime fault. `A`, `a` and `o` are unclear, and the two `a` overloads are easy to mix up. Other fragments in the project are being moved onto the standard support types at the same time: `CatalogoFragment`, `TranslationFragment` and the spell-game `ResultsFragment` all swap `g` for `Fragment`, and `ResultsFragment` swaps `o()` for `getResources()`. This fragment should follow the same convention so that everything compiles against one consistent API.

I'll import `android.support.v4.app.Fragment` and extend it. I'll rename the overrides to `onResume`, `onCreateView` and `onAttach(Activity)`, keeping each `super` call, and replace `o()` with `getResources()`. I prefer this to a thin adapter base class that maps the short names onto the real ones. An adapter would keep the confusion alive and diverge from the sibling fragments. I'm keeping the `Activity` overload of `onAttach` rather than switching to a `Context` variant, because it matches the signature already overridden here and keeps the `ShareActivity` cast unchanged.

Edge cases: every override keeps `@Override`, so a wrong name or signature fails at compile time instead of silently never running. The method bodies stay the same. The `initialized` guard still means spans are built only on the first resume, with `setWords` rebuilding them after that. The inflate call still passes `null` as the parent. `getResources()` needs the fragment to be attached. The span-building path probably runs only after attach, through `onResume` or `setWords`, but whether `setWords` can be called before attach still needs a look. Other files that reference this fragment or the old names also need checking.

A test should pin down three things:
- `onResume` builds the spans once and a second resume does not rebuild them.
- When `BrandSpecs.getInstance().isUnderlineShareStyle()` is true, an inactive word gets a `StrikeThroughSpan` with 4dp converted through the display metrics and colour `#002c70`. Otherwise it gets a `RoundedBackgroundSpan` with 10dp padding when underline style is off and 4dp when it is on.
- `onAttach` keeps the `ShareActivity` reference that later code relies on.